The API call wrappers that retry after a token refresh each talk to crash reporting, analytics and token refresh through different names. This wrapper uses one set, the product-preferences wrapper another, and the gift-card and wheel-game wrappers others again. The wrappers do the same job, so the drift makes them hard to compare and easy to get wrong when the shared helpers change. All of them should use one crash-reporting entry point, one analytics call for non-fatal errors and one token-renewal call. Their logout, maintenance and retry behaviour must stay exactly as it is today.

Today `callApi` reports logout and refresh failures with `NonFatalLogger.report(...)`. It logs errors through `analyticsHelper.logError(...)` and refreshes with `updateToken(currentTokens)` inside `withContext(NonCancellable)`. The sibling wrappers each use a different form for the same steps. `callUserProductPreferences` calls `NonFatalLogger.logger?.invoke(..., emptyMap())` and `analyticsHelper.report`. `getGiftCardBalanceCall` uses `recordException` and `logException`, and `getWheelGameAwardCall` uses `NonFatalLogger.log` and `logException`. That is one concept under several names, so I am settling every wrapper on one set.

The target is `NonFatalLogger.reporter?.invoke(throwable, emptyMap())`, `analyticsHelper.recordNonFatal(...)` and `renewTokens(currentTokens)`. I am not keeping thin aliases for the old names. Aliases would leave the drift in place and hide which name is meant to be used. The reporter is a nullable function that takes a throwable and a map. None of these call sites has extra keys to attach, so they pass `emptyMap()`.

The safe-call operator has a real effect: if no reporter is installed, nothing is reported. The app's startup path probably installs one, but that still needs a check. Everything else stays as it is. Each reporter message keeps the same `IllegalStateException` text and cause. The first logout block still uses `error` as the cause, the refresh failure uses `updateError`, and the retry logout block uses `error2`. The `clearUserData` arguments, the `API_FAIL` fallback, the `break`s, `shouldRetryAfterError` and the `NonCancellable` wrapper around the refresh are also unchanged. The gift-card wrapper additionally moves to the function form of `httpHeaders`, which I need to keep in step with the Apollo API in use.

Tests should check four things. On a logout error, the reporter gets an `IllegalStateException` whose cause is the original exception, and user data is cleared without a retry. When `renewTokens` throws a `FenbenixException`, the reporter is called, user data is cleared with the first error or `API_FAIL`, and `recordNonFatal` receives that error before it is rethrown. Missing tokens lead to `recordNonFatal(LOGGED_OUT)` and a throw. With no reporter installed, these paths still run without crashing.